When a product list preload response comes back without an error list, the failure is never reported to the listener. Likewise, an empty error body on a failed HTTP response is not handled like other malformed bodies. Both cases should reach the repository's error callback consistently, so the UI can react instead of hanging silently.

In ProductListPreloadCallback's success path, an empty error list already falls back to onError with the response message and code 1000. When the error list itself is null, though, no branch matches, so presenter.repository never hears about the failure. I'll add an else branch that does the same thing as the empty-list case. It reads presenter.repository, returns if that is null, and otherwise calls onError with String.valueOf of the response message and 1000. That keeps "missing" and "empty" behaving identically, and a null message still turns into the text "null", as it does today.

On the error-body path, Gson's fromJson can return null for an empty body. baseResponse.getResponseCode() would then throw a NullPointerException. Rather than add a separate reporting branch, I'll throw a JsonParseException so the case flows into whatever parse-failure handling already exists there. That handling still needs a look to confirm it is what I expect. Tests should cover a null error list reaching onError with code 1000, and an empty error body behaving the same as malformed JSON.